The page indicator widget has three public methods that all select the current dot: setSelection, setCurrent and setCurrentPosition. Callers pick among them at random, which is confusing and harder to maintain. The widget should offer one way to select a dot, and every caller should use it.

In Indicator, setCurrent and setCurrentPosition are thin wrappers whose only body is a call to setSelection. Callers are split among them. RoomActivity uses setCurrentPosition for both the gift pager and the emoji pager, once after setCount to reset the indicator to 0 and again in each pager's onPageSelected. BoardAdapter uses setCurrent for the banner indicator. Behaviour is the same whichever name is used, so the only cost is the redundant API. I keep setSelection because it is the real implementation, and I delete the two wrappers rather than deprecating them.

Deleting them means every call site must move to setSelection. That covers RoomActivity's four calls and BoardAdapter's two. Other callers probably exist in files I haven't checked yet, so I need to search the whole project. The compiler will flag any I miss. Runtime behaviour should not change. A test, if I add one, should confirm that after setCount, calling setSelection marks the expected dot, and that the existing paging behaviour still updates the indicator.